The sort and filter sheet's entry point, SortFilterSheet in FilterComponents, still takes project-specific single- and zero-argument callback types for its handlers. The sheet's restart lambda and content body are being moved onto Kotlin's standard function types. The entry point should accept those same types so that callers, the restart path and the content all agree on one callback representation.

Right now SortFilterSheet declares onLocationChange, onPositionChange, onPositionSelected, onGpsToggled and onUnitChanged as Callback1, and onEnabledChanged and onDismiss as Callback0. Its companion types are moving to kotlin.jvm.functions. SortFilterSheetRestart stores these handlers as Function1 and Function0 and implements Function2. SortAndDistanceContent implements Function2 and holds Function1 and Function0 fields. The entry point is now the odd one out. The restart lambda presumably calls back into it with its own fields, and the sheet probably forwards its handlers into the content, so keeping Callback types here would mean adapters or casts at both boundaries. Wrapping at each handoff is an alternative, but it adds allocations on every recomposition.

So I change only the parameter types, keeping order and names. The null checks that use getClass stay as they are. I still need to check each call site of SortFilterSheet and any lambdas passed in, so that they are built as Function1 or Function0. A test should confirm that a restart replays the sheet with the same handler instances, and that selecting a sort or dismissing the sheet still reaches the handlers the caller supplied.